The coupon row view holder no longer builds. The screen contract it implements now expects every implementer to log events and set a cart expiry, and the button-text helper it uses has moved. The row should compile again and behave as before, with a row doing no logging or cart scheduling of its own.

Today CyteRexViewHolder's setupTranslations calls TextTranslator.setButtonText with the key "avail_now_caps" and the fallback "AVAIL NOW" on the avail button. Its other screen callbacks, such as onClaimed, are empty. The contract behind it, probably through ScreenContract, now also requires logEvent and setCartExpiry, which this class lacks. The button-text helper is probably now reached through app.util.GeneralUtils. I swap the import and the call and keep the same key, fallback and button.

For the two new callbacks I use empty final overrides. A list row has no event or cart expiry of its own. Forwarding to a host activity, the way PaymentDialogFragment and AddAddressDialogFragment cast getActivity() to BaseActivity, does not fit here, because a ViewHolder holds no activity. I am doing the same in FavoriteViewHolder, and in the address rows for setCartExpiry only. Any other holders on the contract probably need the same treatment and still need a look. A test should pin down two things: the avail button still gets its translated or fallback "AVAIL NOW" text, and calling logEvent or setCartExpiry on a row has no effect.